When a script page is requested, query parameters and request headers can end up in the option file a script reads. They can replace the server's own entries such as HOST, user or Remote-Host, and a value containing a line break can add whole new lines. Scripts should see the server's values unchanged and each parameter on exactly one line.

The option file handed to a script is probably built by merging the server options, the request's env table and the query parameters. HTTPRequest puts every header line into env under its own name, so a header called user or Remote-Host overwrites what the server set. I'll have parseRequestHeader skip any header whose name is one of the server-owned keys (Remote-Host, Request-Method, URL, Query-String, Request-Port, user, password). I prefer this to renaming headers, because scripts keep reading the keys they already use. On the script side I still need to check that a query key such as HOST cannot replace a server option, and that line breaks in values become spaces when the file is written.

The new test uses an env.igs script that greps the HOST, user, Remote-Host and a lines from $optfile. It sends HOST=elsewhere in the query, a value with an encoded newline, and forged user and Remote-Host headers. It expects HOST localhost, a 1 script x, Remote-Host /127.0.0.1, and neither "elsewhere" nor "forged" anywhere in the output.